The My Events screen misbehaves whenever its event list is loaded more than once. Each reload leaves another live subscription on the user's events, so one change triggers several refreshes. Subscriptions also keep firing after the screen's views are gone. If the list is empty first and events arrive later, the "no events" panel stays up and the list stays hidden. A failed load leaves the progress dialog spinning. Loading, reloading and leaving the screen should each behave correctly and leave nothing running.

Right now `getMyEvents` clears `listPostEventModels`, shows the progress dialog, and calls `addValueEventListener` on this user's node under `databaseReference`. It keeps no handle to the listener. Every call stacks one more persistent listener, and none of them is ever removed. The callbacks touch `progress`, `linearLayoutNoEvent` and `recyclerViewEvent`, so after the view is destroyed they still run against a dead view. `onDataChange` only switches visibility in the empty case. The existing comment relies on the message handler to show the list again before a reload. A push from the database that takes the list from empty to non-empty therefore never brings the list back. `onCancelled` only logs, so the dialog is never dismissed.

I'll keep the returned listener in a field. `getMyEvents` will remove the previous listener before adding a new one, and `onDestroyView` will remove the last one. I'm tying cleanup to the view because the callbacks work on views. `onStop` would be the wrong place here: `onStart` is empty and does not re-subscribe, so the screen would go stale after coming back to it. `onDataChange` will set both visibilities in both cases, so the data alone decides what is shown. `onCancelled` will also dismiss the dialog. Removal resolves the node again from the stored "user_id". That is probably fine, but it only matches if the preference has not changed since the listener was attached, so I should check where that value gets rewritten.

Tests should pin down several things. Two calls to `getMyEvents` must leave exactly one active listener, so one change triggers one rebuild. After `onDestroyView`, no callback may fire. An empty result followed by a non-empty one must end with the list visible and the panel gone. A cancelled read must dismiss the progress dialog.